The book operations in BookUtility queue sync work by passing bare integer codes to QNoteSyncMachine2.addSyncAction. The codes are 8257 for reordering, 8225 for removal, 8193 for adding and 8209 for editing. Nothing at the call site says what these numbers mean. A typo or a wrong code would compile silently and queue the wrong server action. The same pattern repeats in the note, page and share utilities. Every call site should name the action it queues, from one shared definition of the sync action codes, so that the code is readable and errors are harder to make.

Right now each of the four book tasks in BookUtility calls QNoteSyncMachine2.addSyncAction with a literal code. Reordering passes "-1" for both IDs with 8257. Removal passes the book's sb_id with 8225, and only when bookSID is above zero. Adding passes the new local bookID with 8193, only when it is above zero. Editing passes getBookSID with 8209, guarded the same way. The numbers only make sense if you go read whatever in the sync machine dispatches on them. The other utilities use the same style for notes, pages and sharing. A wrong digit is indistinguishable from a right one.

I want named constants in the sync package, in SyncParameter, imported here. Each call would then read SYNC_ACTION_SORT_BOOK, SYNC_ACTION_REMOVE_BOOK, SYNC_ACTION_ADD_BOOK or SYNC_ACTION_EDIT_BOOK. A per-caller enum or private constants in BookUtility would fragment the definitions. The same codes are needed in ShareUtility (8224), NoteUtility, PageUtility and PageListActivity, so one shared holder is the natural home. I am keeping them as ints rather than an enum, because addSyncAction takes an int. The codes are probably persisted in the sync queue too, so the values have to stay identical. Each constant must carry exactly the number it replaces. The ID arguments, the -1 extras and the guards (bookSID > 0, bookID > 0, getBookSID() > 0) stay as they are.

Behaviour should not change at all. A useful test asserts each constant's value against the old literal: 8193, 8209, 8225 and 8257 for books, plus the note, page and share codes. That pins the mapping so a later edit to SyncParameter can't silently renumber an action. The remaining files with literal codes still need a pass, so no call site keeps a bare number.